ServicePlansView hard-codes numeric resource IDs for the pager indicator dot drawables and the page margin dimension. If resources are added or regenerated, these IDs can point at the wrong resources or none at all. The view should refer to its drawables and dimension by resource name.

In the page-change callback, ServicePlansView walks the dots container from index 1 to getChildCount() - 2. It gives the child at position + 1 one background and every other child it walks a different one, both as raw integer drawable IDs. During setup it reads the page margin with getDimensionPixelSize on another raw integer. These literals only stay valid as long as resource ID assignment never changes, which a build does not promise. The fix is to replace them with the matching R.drawable and R.dimen references: service_plan_dot_selected, service_plan_dot and serviceplans_page_margin. The loop bounds, the offscreen page limit of 2 and the page transformer stay as they are.

I still need to confirm that these three resource names exist and resolve to the same resources the integers meant, and that R is imported or in the same package. The same cleanup is going through BingeOnPlansView, Lab468Bullet and CheckConnectView, so the approach stays consistent across views. A test should check that the selected dot gets the selected drawable, the other dots get the plain one, and the page margin equals the serviceplans_page_margin dimension.